FlutterPage only knows the homepage as a share-dialog callback. That narrow view keeps the page from reaching the rest of the homepage it is attached to. It should hold the homepage through its broader element interface, so Flutter events can act on more than the share dialog.

Today FlutterPage takes a ShareDialogCallback in its constructor and keeps it in the homepage field. It is a FrameLayout that handles FlutterEventBridge events alongside a MirrorView and a background view. Typing the field that narrowly means any handler that needs other homepage behaviour would have to cast, or take a second reference. I would rather widen the declared type to HomePageElements for both the field and the constructor parameter. Casting inside the handler would fail at run time if a caller passed a plain callback. A second constructor argument would only duplicate the same homepage object.

Whatever currently constructs FlutterPage has to pass an object that implements HomePageElements. I still need to check that the homepage class does. Any existing calls on homepage that rely on share-dialog methods must still resolve, so I need to confirm HomePageElements exposes them, probably by extending ShareDialogCallback. A test should build a FlutterPage with a real homepage implementation and confirm that Flutter events which used to open the share dialog still reach it.